The join, login and profile screens each parse a failed response's error body into ErrorModel themselves, with the same Gson call, the same JsonParseException catch and the same fallback to the HTTP status. Three copies can drift apart. The toast text should come from one shared place, and each screen should keep showing exactly the message it shows today.

Today, on a non-2xx response, JoinFragment reads the body once with getString, which gives an empty string when the body is missing or unreadable. It then tries Gson's fromJson into ErrorModel and swallows JsonParseException. It toasts the model's message, or "code message" from the response when no model results. LoginFragment and ProfileFragment do the same. I'll move that logic into a static method on ErrorModel that takes the body string and the Response<?>, since the fallback needs code() and message(). Gson and JsonParseException then leave the fragments' imports.

The body string is still read once in each fragment and passed in. The method must not read the ResponseBody again, because it can be consumed only once. Edge cases to keep: an empty string makes Gson return null, so it falls back to the status. A non-JSON gateway page throws, is caught, and also falls back. Valid JSON with no message field gives a model with a null message, and that null reaches the toast as it does now. Tests should pin down these three cases plus a normal JSON body.